The "设置" (settings) entry in the options menu does nothing today. On the trade screen and on the "me" screen, choosing it from the overflow menu leaves the user where they were. The only way into the settings page is the first row of the "me" list. Once in settings, the action-bar up/home arrow also does nothing, so users have to use the hardware back key.

The menu entry should work. From the trade screen it should open the "me" screen. From the "me" screen it should open settings. In settings, the up arrow should close the page. The settings test should cover this whole path.

SubscribeActivity and MeActivity both inflate an options menu (R.menu.subscribe and R.menu.me) that contains R.id.action_settings titled "设置". Neither activity overrides onOptionsItemSelected, so tapping that entry falls through to the default handling and nothing starts. SettingActivity has no handler for android.R.id.home either, so the up arrow is ignored. The menus show the entry, but no code acts on it.

The simplest fix is an onOptionsItemSelected in each activity that switches on the item id and calls super for anything else. The trade screen's entry should go to MeActivity rather than straight to SettingActivity. MeActivity already lists "系统设置" as its first option, so it is the hub for settings. Sending the trade screen there keeps one path instead of two. MeActivity's entry starts SettingActivity, the same intent the list's first row already produces. In SettingActivity, home calls finish(). I prefer that to starting a parent activity, because settings is always opened on top of the "me" screen, and finishing just returns to it.

The trade test needs care. SubscribeActivity starts a Bluetooth request in onStart, so the first started intent after setup is that request, not the menu's navigation. The test has to discard that intent before it asserts on the next one. WXAppllication.BUTTON_TYPE has to be set to "1" before setup, probably so the trade layout is chosen. Robolectric's clickMenuItem should work for MeActivity and SettingActivity. On SubscribeActivity, which is a FragmentActivity, I will build a RoboMenu, call onCreateOptionsMenu, and pass the item to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. Going through onMenuItemSelected exercises the real dispatch rather than calling my handler directly.

The test should pin down these points. The trade menu item has the title "设置" and, when selected, starts MeActivity. On the "me" screen, both the menu item and the list's first row start SettingActivity. Clicking home in SettingActivity leaves it finishing. The existing checks on the option count, the "系统设置" label and the red highlighted menu text stay. I will rename the test to describe the full trade-to-settings-and-back flow.